Each feed ad adapter names the same operations differently: rendering a fetched ad, loading into a container with an auto-load flag, and the plain feed load. That forces callers to special-case providers. All adapters should expose one consistent set of names matching the shared provider interface.

In this adapter, `renderAd(GMNativeAd, AdCallback)` binds listeners and calls `ad.render()`. `showAd(ViewGroup, AdCallback, boolean)` stores the container before the `GMMediationAdSdk.configLoadSuccess()` check so a deferred render still finds it. `display` forwards to that method with auto-load set to true. The other adapters use their own names for the same steps, such as `renderNativeAd`, `loadGdtAd` and `load`. The shared interface is being settled on `showAd` for rendering a fetched ad, `loadAdInto` for the three-argument load, and `loadFeedAd` for the two-argument load. This class has to follow because every method carries `@Override`.

I am renaming rather than adding aliases, so each adapter keeps a single entry point per operation. The behaviour stays the same: the container is still stored first, and `loadFeedAd` still passes true. The tricky part is that `showAd` keeps its name but changes meaning. The old three-argument `showAd` call sites have to move to `loadAdInto`. Because the parameter types differ, any call I miss fails to compile instead of binding to the wrong method. A compile across all providers, plus a check that `loadFeedAd` reaches `loadAdInto` with auto-load true, covers this.